The on-screen keyboard holds a single done listener, so pressing done in any field runs whatever listener was set last. A chat field's listener clears its text, and it also fires when done is pressed in another field, such as a password field. That wipes or disrupts input that has nothing to do with chat. Done should only run the listener that was set for the field being edited.

Right now VirtualKeyboard keeps one doneListener. The DONE case of the key handling calls it no matter which TextField is in _field, so a listener set for the chat field leaks into every later registration. Clearing the listener whenever a field is registered would stop the leak. It would also force callers to set the listener again each time they register a field, and registering the chat field again should keep its listener. So I'll key listeners by field in a map. setDoneListener stores the listener for the currently registered field. DONE looks up the listener for _field and calls it only if one exists. reset clears the whole map instead of nulling the single listener.

The test should set a listener that counts calls and clears the field. It then registers a second TextField, types into it, and presses done. The count must stay at zero and the typed text must survive. Finally it registers the original field again without calling setDoneListener, shows the keyboard, and types. Pressing done must then run the listener exactly once and empty that field.